The test-result binding class reads as gibberish. It calls into the data-binding base class through opaque names such as `f`, `a(...)`, `d()`, `e()`, `g()` and `ViewDataBinding.b_2`, and it sets text through `android.databinding.a.e.a`. None of these say what they do, so nobody can follow how the score text gets bound or check it against the library's documented contract. The class should speak the library's public vocabulary: binding component, included layouts, variable setting, field change, binding execution, pending bindings and rebind requests. What it binds, and when, must stay exactly as it is today.

Right now `TestResultBinding` takes an `f` in its constructor and maps its two views with `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)`. It tags the root with `a(view)` and then calls `initDirtyFlags()`, which sets `mDirtyFlags` to 0x2 and calls `g()`. `setViewModel` ORs in 0x1, calls `a(44)` and then `super.g()`. The overridden `a(int, Object)` accepts only id 44. `a(int, Object, int)` always returns false. `d()` copies the flags and writes `correctAmount` into `scoreText` when `(dirtyFlags & 0x3L) != 0`. `e()` reports whether any flag is set. The logic works. The trouble is that every override and helper carries a name that is unclear, and the same method name `a` does five unrelated jobs depending on its arguments.

I want to map each opaque name onto the library API it matches, not wrap or comment the existing calls. Wrapping would leave the overrides still bound to meaningless signatures, and a reader would still have to guess. So `f` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. The four uses of `a` become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `setVariable`, and the three-argument override becomes `onFieldChange`. `d()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, and `g()` becomes `requestRebind()`. The text write goes through `TextViewBindingAdapter.setText`. I also rename `initDirtyFlags()` to `invalidateAll()`, because that matches what the base class expects a binding to expose. It is public, so anything that calls `initDirtyFlags()` on this class probably needs updating, and I still need to search for those callers.

Every constant stays as it is: variable id 44, the bit values 0x1 and 0x2, the mask 0x3 and the view count 2. The risk is in the overrides. If a renamed method's signature fails to match the base class exactly, it turns into an unrelated new method and the framework never calls it. The `@Override` annotations catch that at compile time, so I keep them on `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The sibling bindings (reading/meaning, word item, radical item) get the same treatment so the package stays consistent. Those that handle clicks also switch to `OnClickListener` with `_internalCallbackOnClick`.

A test should pin down the behaviour, not the names. After construction, `hasPendingBindings()` should be true. Calling `setVariable(44, vm)` should return true, and any other id should return false. Once `executeBindings()` runs, `scoreText` should show the view model's `correctAmount`, and the initial bind should set the text even before any view model is given. `onFieldChange` should always return false.